The iHeart sign-in flow in the login screen relies on the bare request codes 101 and 102. One starts the auth step and the other opens the activation page in a browser and then re-runs auth when the browser returns. Only comments explain what each number means, and the same values have to match across several methods. Other screens and tests would also be clearer with names than with numbers. The flow should behave exactly as it does now, but each request code should be readable and come from one place.

Today the login button calls iHeartAuth.auth with 102 when no iHeart profile ID is stored, and logs out otherwise. oniHeartLoginCalled checks for 102 and a non-null activation code. It then opens that code as a URI, pinned to Chrome when Chrome is installed, and starts it for result with 101. onActivityResult hands every result to Spotify first, then re-runs iHeartAuth.auth when the code is 101. The flow only works because four separate literals agree, and nothing but a comment ties them together.

The codes belong to the iHeart auth flow, so I want them as named constants on IHeartAuth, IHEART_AUTH_URL_REQUEST for the first step and IHEART_AUTH_CODE_REQUEST for the browser return. Putting them on LoginActivity would work too, but IHeartAuth is what receives the code. I'll use them at all four sites. They probably keep the values 101 and 102. That matters because onActivityResult also forwards every result to Spotify, so the iHeart codes must not collide with whatever code the Spotify flow uses. I should check that. The comments above these checks still name 101 and 102, so they need a look to stay consistent. The same cleanup is happening elsewhere: callers of onLoginSelected switch to LoginActivity.IHEART_SIGNIN and SPOTIFY_SIGNIN, and those names must exist on LoginActivity.

A test should pin that the code passed to startActivityForResult is the one onActivityResult acts on. RequestJobsTest already covers this path: it calls onLoginSelected(LoginActivity.IHEART_SIGNIN), captures the browser intent, visits it, and feeds the result back. That test should keep passing unchanged in behaviour.